After a new user registers, verifies their OTP and logs in, they get sent back to the home screen. The navigation drawer there still shows the logged-out state until the app is restarted. The drawer should reflect the logged-in user as soon as home comes back into view. Separately, ad images in the home ad popup fail to load or show at the wrong size. They should display properly.

HomeActivity's onResume currently only calls super and homeFragment.refreshInboxCount(). The drawer is presumably populated once, when the activity is created. So if the activity is stopped while the user goes through OTPActivity and LoginActivity, the login never reaches the drawer when the same instance is restarted and resumed. The simplest fix is to call the existing updateDrawer() in onResume, before refreshing the inbox count. That covers every path that returns to home, not just the registration flow. The alternative is to have the login screen signal home, but that couples the screens and misses other return paths. updateDrawer() probably needs to be idempotent and cheap, since it will now run on every resume, including the first one right after creation. I should check that it doesn't add duplicate menu items or listeners.

In showAd, the URL is built by prefixing Config.BASEIMAGEURL to ad.getPhoto1(). The ad photo is probably already a full URL now, so the prefix breaks the load. I'll pass getPhoto1() straight to Glide. The ImageView is created in code with no layout size, so I'll ask Glide for the original size (Target.SIZE_ORIGINAL) to keep the image from collapsing. Then the Config import goes. A test should build HomeActivity, stop it, and run the OTP and login flow. It should then restart and resume the activity and assert that the drawer shows the logged-in state.